The Robolectric-driven start test is hard-wired to native graphics mode, so it cannot run on Linux Arm machines, where Robolectric ships no native graphics library. The test should run everywhere, and real screen drawing for the start.png picture should be something a user opts into on x86.

Today the Start class carries a GraphicsMode annotation set to NATIVE, so every run of the test loads Robolectric's native graphics. That library has no Linux Arm build, so on such a host the test probably fails before it launches the activity, even when nobody asked for a start.png. The native mode only matters for drawing the screen picture. Everything else the test does, like launching with start.data and start.extras and playing start.calls, does not need it.

I'll remove the annotation and its import. Robolectric then falls back to its default graphics mode, and anyone who wants a real picture can pass -Drobolectric.graphicsMode=NATIVE on an x86 host. I'll state that in the class doc next to start.png, including the x86-only limit, so the picture's dependence on the mode is clear. I won't try to pick the mode at runtime from the host architecture, because Robolectric reads the setting before the test body runs, and a system property keeps the choice explicit. What needs checking is that the test passes on an Arm host without the property. On x86, with the property set, the PNG should still show the drawn screen.